GestureLockManager's "unlocked" flag means the opposite of its name. It is true when the lock timeout has passed and the gesture check must be shown. Callers like HomeFragment's transfer buttons read backwards and invite mistakes. The state should be named for what it means, with behaviour kept as it is.

Today HomeFragment's two transfer click listeners call GestureLockManager.isUnlocked() and open gesture_verify when it returns true. Otherwise they open assets_transfer with asset_transfer_type 6. The field's own comment says it becomes true after the timeout, when the gesture password has to be verified. The comment above the first listener has to spell out this inverted meaning. lockGesture() is what clears the flag after a successful verification, which reads backwards too.

I'm renaming the whole family, not flipping the boolean. Flipping would mean negating every caller, and refreshUnlockState and recordLockTime would need rewriting too, which is riskier. So the flag becomes verifyDue, with isVerifyDue, setVerifyDue, refreshVerifyDue and clearVerifyDue, and every condition keeps its truth value. Every caller has to move together: OpenEXHomeFragment, LoginGestureInterceptor and its doc comment, the app's foreground and activity hooks, MainActivity, BaseLoginFragment, AccountSelectActivity, GestureVerifyView, and the MainActivityTest call. The existing test should still pass unchanged apart from the rename.